Deleting an account from the VIP-report flow goes through a class that exists only to be built and then invoked inside a coroutine. That indirection is awkward and stands out from ordinary Kotlin style. Account deletion should be a plain suspending call. Callers should keep the same behaviour, exception handler and scope.

In ReportVipAction, when the user has an id, I launch on the view model's viewModelScope with a SettingExceptionHandler. Inside that launch I build a DeleteAccountCoroutine from the id and the view model, then call invoke() on it. The class carries no state beyond those two arguments, so it is really a function wearing a constructor. I'm turning it into a top-level deleteAccountCoroutine(id, viewModel) in app.viewmodel and calling it directly. I'm not keeping a class with an operator invoke, because that would hold on to the same construct-then-call shape.

The launch, the exception handler and the follow-up SPUtils write of report_received_vip = false stay exactly as they are. The deletion still runs inside the same scope, so failures still reach SettingExceptionHandler. Other callers of DeleteAccountCoroutine probably exist, and each needs the same update. A test should confirm that the deletion still runs for a non-null id and is skipped when the user or the id is null.